The project's single-argument callbacks are moving from our own callback interface to Kotlin's standard one-argument function type. Classes such as MeasureFunction, FloatValueWriter, IdFilter and StepAction now implement that standard type. LambdaDispatch still expects its first captured value to be the old interface in several branches: the passage-id, action, event value, label list, check value, payload event and library picture cases. Any of those branches would fail at runtime once it receives one of the migrated function objects. LambdaDispatch should accept the standard function type in those branches so the migration works end to end.

LambdaDispatch switches on a case number and, for cases 6, 7, 17, 18, 19, 24 and 26, casts the field f1 to Callback and f2 to a case-specific type. It then hands a value to the callback: the PassageInfo id, the Action, Event2's value, the list with a Label("gold", 2) appended, Check's value, the PayloadEvent, or the LibraryPicture. Each of these branches returns VoidResult.INSTANCE. Across the project, the classes that used to implement Callback now implement kotlin.jvm.functions.Function1, and IdFilter's sink field and constructor take Function1. An instance that implements only Function1 would make the (Callback) casts here throw ClassCastException.

The fix is to import Function1 and change the cast and local type in each of those seven branches, keeping the f2 casts and the values passed along unchanged. I am only changing the declared type here. I am not wrapping or adapting objects between the two interfaces, because the producers have already moved over and a bridge would keep the old type alive for no benefit. The call sites still go through accept. I still need to check that this resolves against Function1 as the project sees it and, if it does not, switch those call sites to the right method name. I also need to look at the return value. OffsetDrawer now returns Unit.INSTANCE, while these branches keep VoidResult.INSTANCE, and I need to confirm that is what callers of LambdaDispatch expect.

The other cases in the switch that reach for Callback also need a look, along with any remaining Callback references elsewhere. A test should build LambdaDispatch for each of the seven cases with a Function1 as f1 and check two things: that no ClassCastException is thrown, and that the function receives exactly the expected argument. For case 18, that argument is the original list with a single Label("gold", 2) added at the end.